The match service interface imports its HTTP annotations, response, multipart part, coroutine continuation and Unit types from short, unclear packages rather than from Retrofit, OkHttp and the Kotlin standard library. Kotlin code cannot call it as a normal suspend API, and Retrofit cannot see its annotations. The screenshot prefill upload and the other endpoints should be usable from Kotlin with the real library types.

MatchApi declares Retrofit-style endpoints, but every library type comes from an unclear package. The annotations are S3.POST, S3.Part, S3.Multipart and the rest. The response is Q3.Response, the prefill part is A3.x_2, the continuation is Y2.Continuation and Unit is U2.Unit. Retrofit only acts on its own retrofit2.http annotations, so these methods probably do nothing as written. Kotlin also only treats an Object-returning method whose last parameter is kotlin.coroutines.Continuation as a suspend function. The new Kotlin caller needs exactly that. It builds a MultipartBody.Part named "image" holding the JPEG and awaits postPrefill directly.

I will only swap imports and keep each method and annotation as it is. The imports become retrofit2.http.*, retrofit2.Response, okhttp3.MultipartBody, kotlin.coroutines.Continuation and kotlin.Unit, and postPrefill takes MultipartBody.Part. The unnamed @Part is correct for a MultipartBody.Part, so it stays. The endpoints using Response and Unit still need a check that their callers compile against the real types. A test should confirm that postPrefill, called from Kotlin, sends a multipart request to "prefill" with the image part and parses the PrefillResponse.